Across the mail client code there are many explicit casts on values pulled from collections, such as connection lookups, last-used timestamps, response chunks and array conversions, that the collections' declared element types already guarantee. They clutter the code, trigger redundant-cast warnings and hide the real types. Remove these needless casts without changing behavior, so that the code reads cleanly and compiles warning-free.

In the connection-reuse logic here, I look up the last-used time in sharedLastUsed and threadLastUsed, and the cached connection in threadConnections, and cast each result of get_Item to DateTime or ImapConnectionBase. If these maps are declared with generic type parameters, which the casts probably predate, get_Item already returns the right type and the casts are redundant. The ternary that falls back to DateTime.MinValue still yields a DateTime, so CloneTo(lastUsed) and the idle-timeout comparison behave the same. I'll confirm the field declarations are in fact generic before dropping each cast. Otherwise the code won't compile, or it becomes an unchecked raw access.

I'm deliberately not rewriting the lookup, for example collapsing containsKey plus get_Item into a single fetch. That is a separate change in the synchronized blocks, and this is a pure cleanup. The same pattern appears elsewhere: byte[] chunks from getChunks(), Pop3 connection lookups, getConnectionManager() results, and toArray(new T[0]) calls. Each of those needs the same check on its declared type. No new test is needed beyond the existing ones compiling and passing. Idle-timeout eviction and chunk decoding should behave exactly as before.